The generated FFI converter classes lift and lower values through a mix of nested helper classes: some go through the helpers on `FfiConverterRustBuffer`, others through the ones on `FfiConverter`. The split does not follow any clear rule. Those helpers probably no longer match the shared converter interface, so the converters are fragile and inconsistent.

Every converter, including record, enum-like and optional/list converters, should use the interface's standard default lift and lower behaviour for RustBuffer values. The goal is that all of them build against the current interface and convert values the same way.

Right now a converter such as `ExpertSuiteOutcomeKindConverter` implements `lift`, `liftFfi` and `liftFromRustBuffer` plus a typed `liftBuffer`/`liftRawBuffer` pair. `lift`, `liftFfi` and `liftBuffer` call `liftHelper`. `liftFromRustBuffer` and `liftRawBuffer` call `liftRawHelper`. Lowering in `lowerToRustBuffer` and `lowerToRawBuffer` calls `lowerHelper`. The class that owns each helper varies even within a single file, and across files it varies in a different pattern. `FfiConverterTypeDetailPhase`, for example, reaches lift through `FfiConverter` but lower through `FfiConverterRustBuffer`. That inconsistency is the problem: these entry points probably do not line up with what the interface actually provides.

I plan to point every lift path at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower path at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. Those are the interface's own default bodies, so using them keeps one source of truth. The alternative would be restoring or patching the nested helper classes, but that keeps a parallel API alive for no benefit. The existing casts and nullness annotations stay as they are. The typed wrappers still cast the lifted `Object` to the record, enum or list type, and the `Object`-taking overrides still cast before lowering.

One thing needs a careful look. The "helper" and "raw helper" lift variants currently go to different functions, and afterwards both land on the same default routine. If `liftHelper` did extra work, such as checking that the buffer is fully consumed or freeing it, behaviour could shift for `lift`/`liftFfi` versus `liftFromRustBuffer`. I need to confirm what the default routine does and that callers expect it. The optional converters, `OptionalListConverter2` and `OptionalRecordConverter4`, must also still accept and produce null.

This has to be applied to every converter in the generated set, not only this file, so none still reference the old helpers. Tests should cover a few things for each converter kind:
- A lower-then-lift round trip returns an equal value.
- For optional converters, null in gives null out.
- Passing a buffer through `lift` and through `liftFromRustBuffer` yields the same result.